On the TOD meter change screen, the eight old-meter closing reading fields (KWH and KVAH, each for NH, EP, OP and MP) start out empty, even though the screen already holds the old meter's closing readings for the account. Staff have to retype numbers the app already knows. A typo or a skipped field can then skew the final-reading checks and the assessed totals that are saved with the meter change. These fields should open already filled with the old meter's closing readings.

The fragment already uses the known closing readings in places. For example, it sets the helper text of textField_CFReadingCMD to "Closing - ${CC_CMD}". It also holds the old meter's closing values in OC_NH_Kwh, OC_EP_Kwh, OC_OP_KWH, OC_MP_KWH and the four matching KVAH values. None of these are written into et_NH_KWH_oldCR, et_ep_kwh_oldCR and the other six oldCR inputs, so they stay blank until the user types. I want to call setText on each of the eight fields with its OC_* value. I will do it next to the existing helper-text setup, before the focus-change listeners are attached. A helper text alone would not be enough. The validation and the assessment both probably read the field contents, so the value has to sit in the field itself.

One edge case needs a check. If an OC_* value can be null for an account, setText would probably just leave that field empty, which is what happens today. I still need to confirm that none of them can hold a literal "null" string that would then show in the field.

For the test, the meter change scenario should stop typing the four KVAH oldCR values and rely on the prefilled ones. The existing check that a final KWH reading below the 35940 closing is refused should still pass. The test should also pin down totalAssessed11 through totalAssessed13 as "50.0", "40.0" and "20.0", next to the existing totalAssessed10 check. That shows the prefilled closing readings actually feed the saved assessment.